The communication helper's public methods have meaningless names: I0() returns the data state, E1() sends a list of commands, C1() sends a single command, p0() tears the helper down, and the info helper exposes K0(). Every dashboard view model and collector calls these, so the call sites can't be read or reviewed without looking up each method. Give them descriptive names at every call site while keeping behaviour exactly as it is.

DeviceStateCollector gates its phase handling on communicationHelper.I0().value being either Started or a DataArrived. Then, per ScanPhase, it calls E1 with a read-code list and the same three boolean flags. The plug, pump and BLDC fan view models use the same accessor and also C1, p0 and the info helper's K0. I'm renaming these to dataState, sendCommands, sendCommand, destroy and infoState. I'll leave the arguments untouched, including the positional booleans. Naming those flags would be a separate, riskier change. A typealias or deprecated wrapper would keep the opaque names around. A plain rename across the helper classes and every caller is cleaner and gets checked by the compiler.

This is purely mechanical. The Ready list ending in 1021 must still match ViewModelEventCollector, and the guard still reads dataState().value twice. Other callers, and anything that reaches these methods by reflection or through keep rules, probably need a search too. Tests should confirm that each phase and tab sends the same commands with the same flags. They should also confirm that nothing is sent while the state is Idle, Stopped or Failure.